In the parser that reads the saved per-stream settings, the first token of each line is held in a variable named `readcmd`. That name suggests a command, but the token is only a one-letter tag such as V, S, R or B that says which stream list the line's remaining values belong to. Anyone reading the two if/else chains has to work this out for themselves. I want the variable renamed so that it reads as the line's tag. Parsing must behave exactly as it does now, and every line must still fill the same lists.

Each line is split with a FieldTokenizer, and the first token goes into `readcmd`. Two if/else chains then compare it against single letters. The first chain handles V, S, R, M, A and N. The second handles S, B, E, D, T, I and G. Each branch drains the rest of the tokenizer into one list, such as `voicecall_list`, `system_list` or `bluetoothsco_list`. The comments explain that empty tokens are kept, so an empty line gives an empty tag. They also note that the second chain's S branch finds the tokenizer already drained, so an S line's values are added only once. Nothing in this code treats the first token as a command. It only picks a destination list, and `tag` says that more directly.

I am keeping this to a pure rename. The double S branch and the split into two chains look tempting to fold into a single lookup from tag to list, and a map would be shorter. But restructuring the chains would change the exact control flow that the existing comment documents, and this task is only about readability. Merging the chains or dropping the second S check is a separate decision and should be made on its own.

The edge cases stay exactly as they are, because only the identifier changes. An empty tag matches no branch. Unknown tags are ignored. S values still land in `system_list` once, because the first chain drains the tokenizer before the second chain checks S. Every comparison keeps its literal and its branch order, so a line like "V,1,,2" still appends 1, an empty value and 2 to `voicecall_list`.

I need to rename every use of `readcmd` in this method. I should also search the rest of the method for any later use of it after the G branch, since a leftover reference would fail to compile. No other file should depend on a local variable. A parsing test over a sample settings text would pin down that each tag fills its list, that empty values are kept, and that S values are not duplicated. That test should pass unchanged before and after the rename.